The link-account verification screen does not build cleanly and probably does not render as intended. The top bar content is likely created but never drawn. The confirm button passes its label under a parameter name that ButtonPrimary does not accept. The card dropdown hands whole account objects to Paragraph instead of showing their card summaries. The screen should compile, draw its top bar, label the confirm button, and list each unlinked card the same way as the selected card.

Inside the Scaffold's topBar slot, LinkAccountVerificationScreen calls LinkAccountVerificationScreenContent with named arguments, including an unclear one called mIsFrench. Elsewhere in the project, screen-content types such as CipsInvestmentScreenContent are classes that act as composable functions. If this one is the same kind of class, the call only builds an instance and nothing is emitted. So I'll pass the values positionally and then invoke the result with currentComposer and 0, the same pattern used elsewhere in this change. That needs the currentComposer import. Converting it into an ordinary @Composable function would be neater, but it means reworking the content type, which is more than this fix needs. ConfirmButton passes `label` to ButtonPrimary, but ButtonPrimary's parameter is `text`, as its other callers show. The existing behaviour stays: a null content or a missing primaryButton still gives an empty string rather than hiding the button.

In CardDropdown, the selected item already renders through CardSummary(account?.cardSummaryString.orEmpty()), but each list item passes the whole UnlinkedCreditCardAccount to Paragraph. That doesn't line up with the selected row. I'll render items with CardSummary(accountItem.cardSummaryString) so both look the same. onItemSelected still indexes back into the same list, so the mapping order must stay the same. A test should confirm that the top bar actually appears, that the dropdown entries show each account's card summary, and that the confirm button shows an empty label when content is null.